On the drawer home, tapping a restaurant's heart while signed out opens the login sheet, but the heart stays filled as if the restaurant were now a favourite, even though nothing was saved. It should go back to the empty heart. After signing in from that sheet, tapping the heart should add the restaurant to the user's favourites, and tapping it again should remove it. Separately, choosing Profile from the drawer should always bring up the profile screen, with its wallet row leading to wallet recharge. These are the screens users actually reach, so they should behave and be covered there.

Today the adapter behind the nearby restaurant list, NearRestarentAdapter, sends both the liked and unLiked callbacks of the heart's OnLikeListener into one likeClick(pojo). When signed in, it posts the restaurant_id toggle. When signed out, it only calls onFavouritesClick.favClickOnLogout(). The LikeButton has already flipped its own state by the time the listener fires, so a signed-out tap leaves a filled heart on a restaurant that was never favourited. The only test for this, in RestaurantListJobTest, builds a NearRestarentAdapter by hand with a counting callback. It checks that login was requested and that a signed-in tap saves the favourite. It never looks at the heart itself, so the stale state goes unnoticed.

The fix is small. I pass the LikeButton into likeClick, and in the signed-out branch I call likeButton.setLiked(false) before handing off to the caller. I prefer this to reloading the list or having the host activity reset the row, because the adapter is the place that knows the tap was refused, and it already has the button in hand. The signed-in path stays as it is, still one toggle request for both like and unlike.

Coverage belongs in the drawer home test class, not in a hand-wired adapter. The new test opens HomeActivity with a saved address and a device location, waits for home_restarent_rv to fill, and taps the first row's hotel_like_img while signed out. It then asserts that the drawable was created from R.drawable.ic_unlike. That assertion reads the heart as an ImageView and relies on setLiked(false) probably showing the unlike drawable, which I should confirm in the LikeButton. The test then signs in on the sheet that opened. It waits for the list to be repopulated, since the rows may rebind after login, and it looks up the row fresh rather than holding the old view. Next it taps once and waits for getFavouriteRestaurants to return one entry whose name matches the first row. A second tap should bring the list back to empty, which also proves the unlike path sends the same toggle.

The login sequence is the same one the chat step already scripts: open the sheet by tag "HomeActivity", tap txt_logger, enter the mobile number, wait for the OTP and lay_otp, fill pinView, and confirm. I pull it into a helper, signInOnTheSheet, that ends once the session reports logged in. The chat step then only waits for the loyalty item to become visible. Each test uses its own number, so the backend's OTP lookups don't collide. The favourites query helper moves over from RestaurantListJobTest along with its imports, and that class drops the old test and the imports only it used.

For Profile, the drawer handling in HomeActivity clears selectedFragment only for nav_home and nav_view_cart before calling selectFragment. I add nav_profile to that case so selectFragment always builds a fresh ProfileFragment, and I reword the comment so it no longer says "these two".

In the drawer test, after the about and loyalty checks, I select nav_profile and idle. I assert that the visible fragment is a ProfileFragment, then click prof_wallet_rel and check that the next started activity is RechargeWalletActivity. That fixes both the navigation and the wallet entry point while the user is still signed out.